Every time play_Error beeps, it allocates a brand-new ToneGenerator and never releases it. Repeated error beeps leak audio resources and can eventually make tone creation fail. The error beep should keep working no matter how often it is triggered.

Right now play_Error builds a local ToneGenerator on STREAM_ALARM at volume 100 on every call, starts a TONE_PROP_BEEP for 200 ms, and drops the reference. The doc comment already admits the generator is never released. ToneGenerator holds a native audio resource, so each beep leaks one. The limit on how many of those can exist probably means a burst of errors eventually makes the constructor throw.

I'll hold one ToneGenerator in a private static field, create it lazily on the first call, and reuse it afterward. Creating and releasing a generator on each call would need a delayed release after the 200 ms tone, which is more moving parts for a static helper. The context parameter stays unused. Reuse has one edge case: a second call while a tone is still playing simply restarts the tone. The lazy init isn't synchronized, which is fine if calls come from the UI thread. The doc comment needs updating. A test should check that repeated calls reuse one generator.